The evaluate screen's submit-result handler and rating callbacks now live in their own classes in the same package, but the activity keeps the methods they must call private, so they cannot reach them. The handler field's generic name also does not say what it handles. Those classes need access to these methods, and the field needs a name that says what it does.

Right now the constructor builds an EvaluateResultHandler around the activity and stores it in a field called just handler. The methods that handler and the rating listeners need are handleSubmitResult, setAttitudeScore, setSolutionScore and showToast, and all four are private. A class outside the activity, holding only a reference to it, cannot call them. I could nest these classes back inside the activity, but inner classes hold an implicit reference to the activity, and a separate class handed the activity explicitly is probably meant to avoid that. Making the methods public would open them wider than needed. So I make them package-private and final. That lets classes in the same package call them, and no subclass can change how a submit result or a rating is handled. I rename the field to submitHandler, which matches the name used in the complain screen and says what the handler is for.

The renamed field still needs to be updated wherever it is used. That includes the code that sends the submit request and posts to it, and any helper class that reads it; I still need to check those. The method bodies do not change. A rating still goes through its string form and is rounded by parseRatingScore, so 2.5f still becomes 3. Tests should cover that rounding, the parsing of the "result" key in handleSubmitResult, and that the handler and listener classes compile against the new access.